The permission-explanation model in the permission library has an opaque two-letter name, PC. Readers of ExplainConfig, the explain dialogs, PermissionManager and the location-permission helper in the business module cannot tell what it holds. Local variables such as `ducs`, `pc` and `e` are just as unclear. The model should get a self-describing name, with matching local names. Behaviour must stay the same.

Today ExplainConfig builds its CAMERA, AUDIO_RECORD, LOCATION and STORAGE entries as PC instances. Each holds an empty title, a short text and a long text. `filter` skips granted permissions and collects the rest into a LinkedHashSet<PC>, so a shared entry (fine and coarse location, for example) appears once. The name PC says nothing about this title-and-descriptions data class. The callers make it worse: PermissionManager calls the filtered set `ducs`, calls the single element `pc`, and calls the rebuilt object `e`. PermissionActivity even has an unrelated array named `pc`. I am renaming the class to PermissionExplanation, since it explains one permission group to the user. I prefer a real rename over a typealias, because a typealias would keep the cryptic name alive.

The class is @Keep, so its members are kept by name. The rename changes the class name anyone would refer to, so every reference has to move with it. That covers the return type and set type of `filter`, both dialog `show` signatures, PermissionManager's locals, and the import and constructor call in LocationPermissionUtils. Other modules may still import PC, so I still need to search the project for any remaining references. Because the rename is purely mechanical, a useful check is that the existing behaviour stays put. `filter` should still de-duplicate shared entries and skip granted permissions. A single explanation should still show with its long text preferred over its short one.